The studio logo view in the shared library does not build against the current app component. It asks the component for the preference store, the sound player and the bitmap loader under names the component does not have, and it imports the animator listener from a package path that does not match. Meanwhile the component's accessors carry names that do not match what they return: the preference store comes back from "getSettings", the bitmap cache from "getStorage", the sound player from "getHttpClient". The logo view should compile and behave as before, and the accessors should be named after what they actually return.

Right now the logo view pulls three services from SdkBootstrap.getAppComponent(). When a logo icon is clicked, its click listener calls getPreferenceStore(). During setup, before the toggle keys that depend on the current settings, it calls getMusicSoundPlayer(). It loads both the white logo and each icon bitmap through getBitmapLoader().loadBitmap(resId, size). The AppComponent interface defines none of the first two and has no getBitmapLoader either. Its methods are getSettings, getPreferences (which returns a FontLoader), getStorage, getHttpClient, getEventTracker and so on. The names look swapped between unrelated services, so callers reach for names that read sensibly and the build fails.

I'd rather not bend each caller to the confusing names. I'll rename the accessors on the interface and on AppComponentImpl so each matches its type: getPreferences for PreferenceStore, getFontLoader, getBitmapLoader for BitmapCache, getSoundPlayer, getAdManager, getTaskRunner, getEventBus, getPlayerSettings and getActiveTimeTracker. The two member-injection methods become overloads of inject. Then the logo view switches to getPreferences and getSoundPlayer. The bitmap method it should call on BitmapCache is getBitmapByHeight, which also says what the size argument means. The comment already says the logo is half an icon tall and that vertical centering uses the requested size while horizontal centering uses the bitmap's real width. The SimpleAnimatorListener import has to point at the listener package; I still need to confirm where that class actually lives.

The sharp edge is getPreferences changing meaning. It used to return a FontLoader and will now return a PreferenceStore. Any caller still expecting a font loader should fail to compile rather than misbehave, but I need to search for every use. PlayerSettings, ActiveTimeTracker, the splash activities and the saved-game controller call these accessors too, so they need the same renames. PlayerSettings' preference reads probably need checking against PreferenceStore's real method names.

A test should pin down a few things. The project should build. The logo bitmap should come back at the requested height and be centered horizontally by its real width. Clicking an icon should still read and write the preference store, and the sound toggles should reflect the sound player's current state.